When a TMFStatConfig is built without calling the builder's send-strategy setter, and no strategy is stored, the config ends up with a send strategy of 0. That matches no TMFStatReportStrategy constant. An unset builder should instead produce the same valid default strategy the config class itself uses.

In the branch where there is no stored strategy, the constructor copies sendStrategy, sendPeriodMinutes and batch straight from the builder. The builder's other fields carry explicit defaults, such as debugEnable true, smartReporting true, sessionDuration 1 and sendPeriodMinutes 5. sendStrategy has no initializer, so it falls back to the int default 0. The existing comment already admits that 0 matches no TMFStatReportStrategy constant, so a config built without a strategy call holds an invalid value.

The simplest fix is to give the builder's sendStrategy the same default as the class's own field, which is 2. That way, copying from the builder cannot introduce a bad value. I'd rather do this than add a guard in the constructor, because it keeps the builder consistent with its other initialized fields. I still need to confirm that 2 matches the class field default and is a real TMFStatReportStrategy constant. The comment in the constructor also has to be reworded. A test should build with no strategy set and no stored strategy, then assert that the resulting strategy equals the class default and not 0.